The rebuy bottom sheet refers to its colours, strings and skeleton layout by bare integer literals instead of named resource references. Those numbers only mean something for one particular build's resource table. Any change to the resources can silently shift them, so the sheet could show the wrong error text, link colour or snackbar styling, or crash when a lookup fails. Readers also cannot tell which message goes with which purchase outcome. Every resource lookup in the fragment should use the project's named resources, so each one stays correct across builds and reads clearly. Visible behaviour should not change.

Today `RebuyFragment` passes raw integers to every resource lookup. That covers the disclaimer link colour in the caption setup, the snackbar background and text colours in `showSnackbar`, each message in `showError`, and the layout and colour handed to `loadSkeleton` on `binding.list`. The values are resource IDs fixed at a single point. aapt reassigns IDs whenever resources are added or removed, so the literals are not stable. Nothing fails at compile time if one drifts. At runtime it either resolves to an unrelated resource or throws `Resources.NotFoundException`. The same pattern appears in several other classes, including `InterestsAndDesiresActivity`, `CountryAdapter`, `ErrorMessageMapper`, `MailThreadAdapter` and `MainActivity`, so I am treating this as one sweep across the codebase rather than a local fix.

The fix is to replace each literal with its `R` reference. The fragment's package probably is not the app's root package, so it also needs an import of `com.norravel.ashleymadison.xgen.R`. I considered pulling the outcome-to-message mapping out into a shared table, or routing it through `ErrorMessageMapper`. That would change structure and possibly behaviour, when what I want is identical behaviour with names the compiler checks. A one-to-one substitution keeps the `when` over `PurchaseOutcome` exactly as it is and makes review straightforward.

The main risk is choosing the wrong name for a number, so I map each literal from the current resource table rather than from what the branch seems to want. Both `GenericError` and `UnknownError` use the same ID, so both become `billing_error_generic`. `BillingUnavailable` uses the ID that `ErrorMessageMapper` treats as `error_network`, so it becomes `R.string.error_network` rather than one of the billing strings. `NetworkError` has its own ID, `billing_error_network`. Whether `BillingUnavailable` should show different text is a separate question that I leave for a later look. The snackbar text colour maps to `error_red`, and its background to `snackbar_background`. The skeleton uses `R.layout.rebuy_package_skeleton` with `R.color.skeleton_bg`, and still shows `itemCount(4)`. `InitializationError` still shows nothing. `VerifyPurchaseApiError` still builds its message from the server's `transactionFeedback` text. Neither touches a resource, so both stay untouched.

Beyond this file, the other classes get the same treatment, and each needs the `R` import where its package differs. Any literal left behind elsewhere keeps the same fragility. A search for nine- and ten-digit integers passed to `getString`, `getColor`, `ContextCompat.getColor` and similar calls should confirm the sweep is complete. Every referenced name has to exist in the resource files, and the build will enforce that.

For tests, a Robolectric or instrumented test can drive `showError` with each `PurchaseOutcome` and assert the snackbar text equals the string for the expected named resource. That pins down the outcome-to-message mapping, including the shared generic message and the `error_network` text for `BillingUnavailable`. A check that the disclaimer link colour and snackbar colours match `rebuy_link`, `snackbar_background` and `error_red` would cover the styling. Beyond that, the build itself is the main guard, since a misspelled resource name no longer compiles.